Several screens that show their lists in tabs break when Android rebuilds the activity, for example after the app is killed in the background. The offline-lessons tab of my timetable then asks for online lessons. The finished-class history, the vocabulary tabs and the works/drafts tabs need the same check. When refreshing offline lessons fails, for instance because the login has expired, the spinner stops and nothing tells the user why. In the works list, scrolling back to the end before the next page arrives can request a page twice or skip one. Each tab should keep its own content after a rebuild, a refused refresh should show the server's reason, and pages should load one at a time.

The lesson-list fragment, Vp_courseOfLineList, receives its tab type through a constructor taking an int and stores it only in a field. When Android restores fragments it calls the no-argument constructor, which leaves type at 0. The request then sends "online" for any type other than 1, so a restored offline tab quietly shows online lessons. The comment on the no-argument constructor already admits this. The pager adapter probably hands back the restored fragment instead of building a fresh one with the right type, so the int constructor never runs again after a rebuild.

I want the type to survive in a way the framework restores on its own. Fragment arguments do exactly that. So the int constructor will also put type into a Bundle under "type" and call setArguments, and onCreateView will read type back from getArguments(). I prefer this to saving type in onSaveInstanceState: arguments are present from the first creation, and the restored instance has them before onCreateView runs. I also prefer it to stopping recreation altogether, which would only hide the problem. getArguments() would return null only if someone used the no-argument constructor directly. I will update that constructor's comment to say the field is read back from the arguments, and trim the comment in the request that still mentions the 0 case.

The error path in the same fragment finishes the refresh and load-more and decrements pageNum when it is not clearing the list, but it never tells the user anything. I will add ToastUtils.showShort(msg) there. A missing login then surfaces as the server's message instead of a silent empty refresh.

The other tabbed screens need a look for the same pattern: the history, vocabulary, publish and exchange fragments, and the category pages in the dubbing tab. Any fragment that takes state only through a constructor has the same fault and gets the same treatment. The works list also needs its load-more guarded so that a second trigger while a page is in flight does not request again or move the page counter. Where that guard belongs still needs a look in the works fragment.

The tests should catch the rebuild rather than just the first load. After the existing flows I will recreate HistoryCourseActivity, MyCourseListActivity, EnglishWordActivity and MyPublishActivity. Each time I will wait for the same lessons, words (including "cat" still marked as known) and works or drafts to show again. For the refusal, I will drop the "x-auth-token" common header, call autoRefresh on the refresh layout of the second tab of the rebuilt timetable, and wait for the "请先登录" toast.

For paging, a new test adds 25 copies of the first dubbing work with fresh ids and waits for the first page of 10. It then scrolls far down, back up a little and down again before the next page can arrive. After all answers are in, it asserts exactly 20 items. More than that would mean a page was requested twice, and a gap would mean one was skipped. The test removes the added rows in a finally block so that the shared backend table stays as the other tests expect.